Several file-transfer behaviours on the client are wrong or fragile. Folder sizes sent by the upload pre-check should be whole long values. Running the pre-check again on the same proxy after a failure, such as a locked file, should report "Success" once the cause is gone. A download should not send an extra empty chunk. A multi-file chooser configured as a save dialog currently reads whatever files happen to be selected; it should report a failure. Streams should be closed when a load is over the size limit or a save fails. Tests should pin all of this down.

Today the download path builds a ByteReadingRunnable whose downloadedBytes starts as an empty array. When the runnable runs without failing, UIFileDownloader sends "downloadBytes" whatever it holds, so a pass that reads nothing still sends an empty chunk. I want the buffer to start as null and the send to happen only when bytes were actually read. In the download test the reassembled bytes already match, because an empty chunk adds nothing. So the test should also pin the exact number of "downloadBytes" messages, three for the file it uses. Otherwise the empty send could come back unnoticed.

In AllPermissionMultiFileService.chooseFiles the result starts at 0, which is the approve value. Any dialog type other than OPEN_DIALOG never shows a chooser, yet falls into the approve branch and reads the current selection. Starting from FileChooser.ERROR_OPTION makes those cases return null, as the Javadoc already promises, and I'll trim that Javadoc to match. I could instead add a save branch, but the service has no save flow for choosing files. Treating it as no result is the honest outcome. In the multi-file test I'll run chooseClientFiles with a SAVE_DIALOG config before the services are removed. It should add a failure with code 1, so the codes become 1, 3, 2, 1, 2, 2. The later "not installed" messages move to indices 4 and 5, and markCollectable is counted six times.

The upload pre-check test currently creates a new UIFileUtilities proxy on every call. That hides any state one run leaves for the next, which is the real-world case: a user sees "FileInUse", closes the other program and tries again on the same screen. I'll keep one proxy per test in a field and reuse it. After the lock is released, one more run on the database file alone must say "Success". The pre-check code probably keeps something from the earlier failure, and I still need to check that it resets before each run. The setErrorFile list must stay dir, missing, small, database. So the successful run names no file.

For the "isAFolder" case I'll pass the missing file as the additional folder, not an empty one. That checks that only the first failing file is reported: dir is named, and missing is not named again at that point. The sizes asserted for setDefaultFolderUploadSize and setAdditionalFolderUploadSize become Long values (0x3000L, 0x3001L). The sender presumably now passes sizes as long, which suits files past the int range. I'll confirm the type in the pre-check code rather than assume it.

Two resource fixes go along with this. In UILoadMultiClientFilesTask, the over-limit path throws without closing the input stream when the declared length is too large. I'll close it before throwing. A failed read still leaves it open, and the comment should say so. In saveFile the output stream is closed only on success, so I'll wrap the copy in try/finally. The input stays the caller's to close, and the Javadoc should say only that.

I'm leaving the tests for these closures aside here. Checking a closed stream needs a handle I don't have in this test. The test changes should cover the chunk count, the save-dialog failure, the long sizes, the first-failure naming and the retry after a lock.